When the parsed address data contains an entry whose list is null, calling parse wipes the existing address entries and leaves the map empty. Such input should be refused and leave the current entries intact, as null or unparseable input already does.

Today parse checks only that the parsed map is non-null, then calls address.clear() and putAll into the ConcurrentHashMap. That map rejects null keys and values, so an entry with a null list makes putAll throw after the clear has already run. The field comment says parse then swallows the exception. The result is an emptied address map instead of the untouched one the inline comment promises.

I want to validate before anything is cleared. I could filter out null entries, but that would quietly accept half of a bad input. I could restore the old entries after a failure, but that adds state to carry around. Copying the parsed map into a new ConcurrentHashMap first is simpler. The copy applies exactly the rules that address enforces and covers null keys as well as null values. If it throws, nothing has been cleared, and the existing handling in parse probably deals with the exception as before. I also need to update the field comment. A test should show that a map with a null list leaves the prior entries intact, and that valid input still replaces them.